The custom views (ColorsView, DoubleColorView, SettingItemView) read their XML attributes through a hand-maintained styleable holder and hard-coded positional indexes. This is fragile and easy to break when attributes change. They should use the resource-generated styleable definitions so attribute lookups stay correct automatically.

ColorsView currently obtains its styled attributes through AppAttrs.SettingItemStyleable.ColorsView and reads the drawable with a.getDrawable(0), then casts it to BitmapDrawable. That index is only right as long as the hand-written array keeps colorsImage first. SettingItemView even carries a comment warning that its indexes follow the styleable array order, not the XML order, which shows how easy this is to get wrong. If the array and the attrs declaration drift apart, a view reads the wrong attribute or nothing at all. Because the cast here is unchecked, that would probably show up as a crash.

I will switch ColorsView to R.styleable.ColorsView and R.styleable.ColorsView_colorsImage. DoubleColorView and SettingItemView get the same treatment, and each drops the AppAttrs import. The declare-styleable entries should be checked to confirm every generated name exists. Whether AppAttrs is still used anywhere also needs a look before it can go. A test should inflate each view from XML and assert that the bitmap, ring type, icons, line types and title match what the XML set.